The local archive folder presenter is being consolidated under a single, more descriptive type, but this dispatcher still refers to it by its old name. The project does not build consistently until every place that casts to, or uses, that presenter names the same type. This dispatcher's error callback and its per-entry case need to follow the rename so the archive folder screens keep compiling and behaving as before.

In `ActionDispatcher`, `accept` casts `this.first` to `ArchivePresenter` and clears its `name` flag. It then calls `hideProgress()` on the view when a view exists. Case 5 casts `this.first` to `ArchivePresenter` again and reads the `ArchiveEntry` id along with `this.second` as a string. The wider rename to `ArchiveFolderPresenter` is already being applied in `ArchiveCallbackDispatcher`, `MultiTaskHandler`, `g_2` and the single-folder view controller. Left alone, this file probably stops compiling once `ArchivePresenter` goes away, or a cast fails at runtime if both types still exist.

The fix is only a type rename: the import and the two casts. The field accesses and method calls, `name`, `getView()`, `getClass()` and `getId()`, stay exactly as they are. I am not adding a bridge type or an alias. Every other call site is moving to the new name, so keeping the old one here would split the presenter across two types. I still need to check that `ArchiveFolderPresenter` exposes a `name` field with the same meaning, and that whatever constructs this dispatcher passes that presenter as `first`. A test should drive the error path and case 5 with an `ArchiveFolderPresenter`. It should confirm there is no `ClassCastException`, that `name` ends up false, and that progress is hidden.